The agreement values card model and its sibling card models use helpers with unclear names, such as eg.o_2 and tf.p_2, for parameter null checks, string comparisons and simple list operations. A reader has to look up each one to learn what it does, which makes the rider-row rules hard to review and change safely. These calls should use the standard Kotlin runtime equivalents, so the intent is clear where each call is made. Behaviour must stay exactly the same: the same rows, riders, Alta/DIPR/LTC logic and empty lists when rates are hidden.

Today the constructor checks agreementModel and valuesModel with eg.o_2.e, passing the parameter name as a string. The coverage-row builder uses eg.o_2.a for all its comparisons. These are the system code against "EDS-DI" for isAlta, the coverage type against "DIPR", "LTCR" and "LTCIR", and the minor product code against "LTC CRED". It returns tf.p_2.B(rows). The item builder keeps only coverages whose category eg.o_2.a matches "R". When isRatesHidden() is true it gives each ExpandableLineItem tf.p_2.d() instead of the built rows.

The problem is readability, not behaviour. Nothing in these names says what the helpers do, so every rule in this class depends on reading other code. PolicyCashValues, AdditionalPeopleCardModel and AddressChangeModel are moving to Kotlin's Intrinsics and CollectionsKt at the same time. This class should follow, so one vocabulary runs through the policy detail cards.

I can infer the mapping from how each helper is used. The two-argument check with a name string fits Intrinsics.checkNotNullParameter. The null-tolerant two-argument equality fits Intrinsics.areEqual. tf.p_2.B takes a list that may hold null builder results and returns a list, so it is probably CollectionsKt.filterNotNull. The no-argument tf.p_2.d() returning a list is probably CollectionsKt.emptyList(). I could use Objects.requireNonNull or Objects.equals instead, and it is tempting because this is plain Java. But requireNonNull throws the same exception type with a different message. A Java-only rewrite would also leave this file out of step with its siblings. The Kotlin runtime is already on the classpath because the siblings use it, so I choose the Kotlin calls. I add imports for Intrinsics and CollectionsKt. The old helpers were written fully qualified, so there are no old imports to remove.

The null cases need care. The agreement may be missing, or its system code may be null. In both cases the value compared with "EDS-DI" is null, and areEqual must treat that as not equal, so isAlta stays true as the comment requires. A null category must simply fail the "R" test, not throw. Rows that builders return as null must still be dropped before the list is used. emptyList() returns a shared immutable list. I still need to check that ExpandableLineItem, or code downstream of it, never adds to its child list. If the earlier helper returned a mutable list, that difference would only appear there.

No other logic in this class changes. The LTCR and LTCIR branches, the lapsed-date rows and the order of the calls all stay as they are. Afterwards I want to search the project for any remaining eg.o_2 or tf.p_2 references in these cards. Whether the helpers can be deleted is a separate question and not part of this work.

Tests should cover these cases:
- A null agreementModel or valuesModel throws, and the message names the parameter.
- An "EDS-DI" agreement counts as not Alta, while a missing agreement or a null system code counts as Alta.
- An LTCR or LTCIR coverage with no agreement shows only the date rows.
- Only coverages with category "R" become items.
- An other-category agreement gives every rider an empty row list.
- Null rows from any builder never reach the returned list.